Right now the cross-fade length can only be set while the player service is bound. Before binding, or after the service reconnects, the call throws or the value is lost, so the service goes back to its own fade length. The user's chosen fade length should be remembered and always take effect once the service is connected.

Today PlayerClient.setFadeDuration goes through getService(), which throws PlayerException when nothing is bound. So a caller that sets the fade early, for example from settings at startup, gets an exception and the value is dropped. Even when the call works, nothing keeps the value, so a rebind leaves the service with whatever fade it has by default. playMode already solves this: it is held in a field and pushed in the bind path right after registerListener. I want the fade to follow that same pattern rather than inventing a separate mechanism.

I keep a fadeDuration field that starts at 2000. The setter stores the value, returns quietly when service is null, and otherwise sends it. The bind path then calls service.setFadeDuration with the stored value. Since the setter no longer declares PlayerException, I need to check its callers for try/catch blocks that become unnecessary or stop compiling. The class comment also needs updating. A test should cover both cases: a value set before binding reaches the service on bind, and a value set while bound is sent right away.